An OTP that arrives before the inbox is opened does not appear in the inbox's OTP card strip. It should appear there as soon as the inbox opens, so that the user can read the code without opening the conversation.

The receive path probably marks an OTP's conversation by setting it sticky, and the inbox is meant to show those threads as cards in horizontal_otp_list_view. The existing tests probably only cover OTPs that arrive while the inbox is already open. Whether the strip is filled from threads that were already sticky when the activity launches still needs a look. If the strip only listens for new messages, a thread marked before launch never gets a card and the strip may stay hidden.

I am adding an inbox test that stores conversations and marks conversation 3 sticky inside a Realm transaction before launch, as the receive path would. The test waits until the strip has children, then checks that the strip is VISIBLE and that the first card's description contains "123456". The test should depend only on the stored sticky state, not on a live receive, so it pins down how the inbox reads existing data at startup.